On My Day, after scrolling to load more tasks, a new search or a refresh starts its request at a later page instead of the beginning. The first tasks then go missing or come out wrong. Separately, the layout listener should be removed cleanly when the view detaches. Both reset paths should start again from the first page.

The search path and the refresh path both clear the task lists and then call applyFilterServer. Neither resets currentIndexAll. That index probably feeds the start index sent to the server, and it grows as more pages load while scrolling. So after the user scrolls past the first page, a new search or refresh asks the server for a later page and loses the top of the list. I will set currentIndexAll to 0 right after the lists are cleared in both places. Doing it inside applyFilterServer would be wrong, since that call probably also serves load-more and must keep the running index. A test should scroll to the end so a second page loads, then search and also refresh. It should check that the StartIndex sent in the next request is 0.

In onViewDetachedFromWindow, the listener is removed through parentView's ViewTreeObserver. I will remove it through the detaching view's own observer instead, using the view passed to the callback. I still need to check whether parentView and that view are the same object in every case.